FastScroller's fade and touch logic compares and assigns its state using bare numbers 0 to 3. This happens in the field initialiser, the message handler's switch, resumeFade and the touch handling. Meanwhile at least one named state constant is already used elsewhere in the same handler. Readers have to remember which number means hidden, showing, visible or auto-fading, and a wrong digit would compile without complaint. I want every state check and transition in this class expressed by name, with the fade-in, hold, fade-out and touch behaviour left exactly as it is today.

Right now the `state` field starts at 0. The handler's switch has `case 1` for the fade-in tick, `case 2` for the hold and `case 3` for the fade-out. Yet inside `case 2` it already calls `setState(FastScroller.STATE_AUTO)` by name. `resumeFade` moves 2 to 3. `ACTION_DOWN` refuses the touch when the state is 0 or the point is out of bounds, and otherwise sets 2. The release path returns false unless the state is 2, and if it is, it sets 3. So the same transitions are spelled two different ways in one class. The literals simply are not the names the class uses.

I'll replace each literal with its named counterpart: `STATE_HIDDEN`, `STATE_SHOWING`, `STATE_VISIBLE` and `STATE_AUTO`. `STATE_AUTO` is clearly already defined, because it is referenced. The other three probably sit next to it, but I still need to confirm they exist and that their values really are 0, 1, 2 and 3 in that order. The comment on the field describes that ordering, and the behaviour only stays identical if the mapping holds. The switch cases require compile-time constants, so these must be static final ints, not something computed. I'm not introducing an enum. That would touch `setState`'s signature and anything that calls it from outside, which is a bigger change than readability warrants.

Nothing here should change behaviour, so the tests should pin the existing transitions. A down event while hidden returns false. An in-bounds down event moves the scroller to visible and starts dragging. `resumeFade` only starts fading from visible and does nothing in other states. The release path returns false in every case, and moves to auto only from visible. The fade tick arithmetic is untouched, so its timing should stay the same.